When a room's title is changed from inside that room's screens, the home room list keeps showing the old title until it is reloaded. The home list should pick up the new title right away, so users returning home see the current name. The create-room entry on the home screen should also keep opening the room creation screen, and the home test should cover both.

The home screen's list of rooms is built from BeanHomeRoom items wrapped for HomeAdapter, and nothing on the home side learns that a title was edited elsewhere. The room screens can post an EventRoomTitleUpdate carrying the room id and the new title over EventBus, so the simplest fix is for the home screen (or the part that owns the adapter) to subscribe while it is alive, find the row whose roomId matches, set the title and notify that item. Doing it this way avoids refetching the whole list through RoomApi just for a rename, and it avoids the home screen having to poll on resume. Edge cases: an id that isn't in the list should be ignored, and the subscriber must be registered and unregistered with the screen's lifecycle so a destroyed screen doesn't leak or crash. The event has to be delivered on the main thread, because the test asserts the row text straight after posting.

The test posts the event for the room already clicked, then checks that the second row's tv_room_item_title reads the new text. It then idles the main looper for a second, probably to get past a click throttle from the earlier row click. After that it clicks ll_create_room and expects CreateRoomActivity to be the next screen.